The test files in the browser project list each imported Android and Java class on its own line, so the import headers are long and noisy. The maintainer wants the imports collapsed to package-wide wildcards in `DownloadsTest` and the sibling test files. Test behaviour must stay exactly the same.

`DownloadsTest` currently imports `Environment` and `Looper` from `android.os`. It imports `CheckBox`, `ListView` and `TextView` from `android.widget`, and `File`, `FileWriter` and `InputStream` from `java.io`, each on its own line. I will replace each of these groups with one wildcard import for its package. This is a pure readability change and should have no effect on what the test does. I am not converting the static `shadowOf` import, the `android.app.Dialog`, `android.content.Intent` and `android.view.View` imports, or the Robolectric and R imports. They are single classes, and wildcarding them gains nothing.

The risk with wildcards is name clashes. If two wildcard packages both supply a simple name that the test uses, compilation fails. I still need to check that no class the test uses is defined in more than one of `android.os`, `android.widget` and `java.io`. I am making the same change in the other test that uses `android.graphics.drawable`, `android.widget`, `java.io` and `java.util`, and its names need the same check. The test to rely on is that both test classes still compile and pass unchanged.